The remote manifest download code in UpdateManager is hard to read. The no-op download listener has a confusing name. The temp directory is opened with a bare 0 mode instead of a named constant. One log call hardcodes the tag string instead of using the class's shared tag. Clean these up so the intent is clear and logging stays consistent, with no change in behavior.

Right now getRemoteManifestInputStream starts the parallel download with a DownloadListener2 field called dumpDownloadListener. Its callbacks, such as taskStart, do nothing. "dump" suggests it dumps or writes something, which it doesn't. Renaming it to say it is empty makes clear that the real work happens in the per-task listener. The field is private, so the only reference I need to update is the startOnParallel call, though I'll search the file to be sure. The temp dir is created with context.getDir("update_temp", 0). Context.MODE_PRIVATE has the value 0, so swapping in the constant shows intent and changes nothing.

The taskEnd failure branch logs with the literal "UpdateManager". I'll switch it to TAG. I still need to check that TAG exists in this class and holds the same string, or log output and any filters on it would change. No behavior should move, so beyond building, a test would at most confirm that the manifest download still fires its callback and that failures still log under the same tag.